The row adapter for the detailed planet table (planet, sign lord, nakshatra lord, sub lord and sub-sub lord, each with its levels) no longer fits the code around it. The model it reads, the generated binding it writes into, the application accessor it uses for colours, and the helper it inflates rows with have all been renamed or replaced, so the screen no longer builds. The adapter should work with the current names again and show exactly what it showed before: the same texts in the same places, and the same card and text colours for each row id.

Right now onBindViewHolder casts each item to ParticularUserModel and writes ten strings into views of a TextInputFormBinding. It writes a name and then its levels for the planet and for each lord. It then asks getColors for a pair of colours by model id, puts colors[0] on a CardView as the background and colors[1] on the planet-name text. getColors reads colour resources through AnalyticsApplication.instance. onCreateViewHolder inflates layout 2131624940 through app.view.ViewInflater. Most of those names now point at something that has moved. The row model is now KpCombineParticularUserModel, and it spells its nakshatra fields nakshtraLordName and nakshtraLordLevels. The binding's fields are renamed. The application class is reached through appContext. The sibling CompactAdapter is being moved onto KpCombineParticularUserModelSimplify, CardLayoutBinding and appContext in the same way, so I want both adapters to stay consistent.

The risky part is the binding. Its field names never described the content, and the new ones, such as inputLayoutWeight, inputLayoutAge and nextButton, describe it just as badly. So I can't map them by what the names suggest. I have to carry over the position of each old field. inputLayout5 becomes inputLayoutWeight and holds the planet name. inputLayout4 becomes inputLayoutHeight and holds the planet levels. Then 9 and 8 map to Notes and Extra for the sign lord, 3 and 2 to Age and Name for the nakshatra lord, and 7 and 6 to Biography and HairColor for the sub lord. imageView stays for the sub-sub lord name, and submitButton becomes nextButton for its levels. The card that takes the background was inputLayout1 and is now headerGroup. The planet-name text colour has to land on the same view that holds the planet name, inputLayoutWeight. If those two drift apart, the colour goes to the wrong cell and nothing fails, so I check that pair twice. I keep the existing comment that the field names don't describe their content, because it is still true.

For inflation I could keep a small helper, but the framework call does the same job without an extra dependency. So I inflate with LayoutInflater.from(parent.getContext()), using the same layout id and attachToRoot false, and drop the ViewInflater import. The InfoViewHolder constructor still checks the inflated view and throws if a required child is missing. That means a wrong layout or binding mismatch shows up as soon as a holder is created, not as blank cells.

In getColors only the accessor changes, from instance to appContext. I leave the switch alone. Ids 9, 10 and 11 still share colours with 0, 1 and 2, 8 and the default still share one pair, and a fresh two-element array is still returned on every call. I considered passing a Context in rather than going through the application singleton. But CompactAdapter keeps the singleton, and changing that is a separate job.

The class doc and the cast comment name the model type, so they need the new name too. Otherwise the warning that the submitted list must hold only that type points at a class that no longer exists. Whatever code submits lists to this adapter probably has to build KpCombineParticularUserModel items now, and that still needs a look. So do the other places that used AnalyticsApplication.instance or isInternetAvailable, which is now isNetworkConnected in at least one activity.

A test should bind a model with distinct strings in all ten fields and check that each string appears in the view the old mapping used. It should also check that the card background and the planet-name colour match getColors for that id. A second check over getColors should confirm that ids 0 and 9, 1 and 10, 2 and 11, and 8 and an out-of-range id each return equal pairs, and that onCreateViewHolder produces a holder without throwing.